After a password login that moves on to the OTP screen, the "logging in" progress spinner apparently stays on screen. Bank Details and Contact Us probably behave the same way when the server sends back a reply they cannot use. The spinner should close in every one of these cases, so the user is never left looking at an endless progress dialog.

The login test types the password, clicks login_bt and lands on Otp_Login, but it never looks at the progress dialog that the login screen opened. Probably the login activity shows its spinner before the request and dismisses it only on some of its branches, not when it hands off to OTP. The Bank Details and Contact Us screens likely do the same when the fetch fails. In both, the "Fetching Error" toast appears, but the spinner is left open. I mean to close the dialog on each exit path, including the OTP hand-off and the failure branch, and not only on the happy path.

Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown. So in the login test, right after next(Otp_Login.class), asserting that it is not showing checks the login spinner before the OTP screen can open a dialog of its own. The new account-screen test feeds empty JSON from the "contact" and "companybank" handlers, then checks both the toast and that the dialog is closed.